On the chart screen, the slider under the year/month tabs gets sized to one tab's width but never moves. Swiping between the chart pages leaves the indicator stuck under the first tab. It should follow the pages as they scroll, so the user can see which tab is active.

FragmentChart sets up mVpChart with its adapter and hooks mTabYearMonth to it. It then posts a SliderWidthRunnable that sizes mSliderLayout to the screen width divided by fragments.size(). Nothing listens to page changes, so the slider image keeps its start position. I compute the tab width once into a local, pass it to the width runnable, and register a page-change listener on mVpChart. In onPageScrolled, the listener sets the slider image's translationX to (position + positionOffset) times the tab width. Driving it from onPageScrolled rather than onPageSelected makes it track the finger during a drag instead of jumping at the end.

The listener gets the image through SliderLayout.getImageView. That helper's behaviour still needs a look. The width comes from display metrics, not the tab layout's measured width, so this assumes the tabs split the screen evenly. A test should swipe to the last page and check that the image's translation equals (fragments.size() - 1) times the tab width.